The Kava mint success/failure screen needs to keep working now that the shared success/failure screen binding and the explorer details passed to it have changed. Today it no longer fits those changes. When no explorer name is passed, the screen should show an empty value instead of failing.

Right now the activity imports TransactionSuccessFailureBinding. Its lazy txHash, declared as a non-null String, reads explorerName from the intent parsed by KavaMintSuccessFailureIntent.parser. The binding class for the shared layout is probably now generated as ActivityTransactionSuccessFailureBinding. I can import it under an alias with the old name. That keeps every other use in this file as it is, instead of renaming each reference, and keeps this change small.

The stake, redelegate and claim continuations now fill TransactionSuccess from getSelectedChainWalletOf(viewModel).explorerUrl and .explorerName. So explorerName on the intent is probably nullable now, and assigning it to a String no longer fits. I'll use orEmpty(), the same way those continuations turn a null validator into an empty string. Whatever reads txHash later will then get an empty string rather than null, and that code still needs a look. It is also unclear why a field named txHash holds the explorer name; I'm leaving that as it is. A test should start the screen with no explorer name and check that txHash is empty and nothing crashes.